The test suites each carry their own copy of the same steps. AutoSyncTest has a private "tap Sync in the dashboard menu and wait for the restart" helper. AutoSyncTest, BulkServicesTest and ReportsTest each check an expired session in their own way: one waits for an empty UserData, another for a blank api_token, and each asserts CheckingActivity by hand. Some tests even write server rows into the database themselves instead of running the app's real sync. I want these shared steps defined once, so every test exercises the same real flow and judges a wiped session the same way.

AutoSyncTest drives the app through a private `syncFromTheMenu()`. That helper performs `R.id.action_sync` on the dashboard's `Toolbar` menu and returns `awaitRestart()`, which is the Intent that restarts the dashboard once a sync succeeds. The token-loss test, `Backend.reset()` followed by Sync, reuses that helper. It then asserts that the returned Intent targets `CheckingActivity` and that the "UserData" preferences are empty. Other suites check the same outcome differently. ReportsTest waits for `api_token` to be blank and compares `lastStarted()`. BulkServicesTest waits for UserData to empty and reads `getNextStartedActivity()`. That is three spellings of one expectation, and they could drift apart.

The helper belongs in TestSupport, since it is already the place for shared steps like `await` and log-in. The new `syncFromTheMenu(DashboardActivity dashboard)` takes the activity as a parameter, because it can no longer reach AutoSyncTest's field. Every call site in AutoSyncTest except the token-loss test changes to `syncFromTheMenu(dashboard)`. The test that checks for an app update keeps its returned restart Intent, so the shared helper must still return it. The local `awaitRestart()` probably stays for now, because other tests in the file may use it; that still needs a look before I remove it.

Expired-session tests get one shared check, `awaitSessionWipedToTheLauncher()`. It waits until UserData is wiped and then asserts that `CheckingActivity` was the activity started. In the token-loss sync test I can no longer call `syncFromTheMenu`, because that helper waits for a dashboard restart and a failed sync never produces one. So the test taps the menu item itself and then calls the wipe check. I accept that one line of duplication rather than adding a flag to the helper. `CheckingActivity`, and probably `Context`, drop out of AutoSyncTest's imports. `Toolbar` stays, since the tap is still made in place.

There is a subtlety in what "wiped" means. ReportsTest only required a blank token, while the others required an empty UserData map. The shared check should choose the stricter condition, probably the empty map, so it must be confirmed that the app clears every key on logout and not just the token. If it only clears some, ReportsTest will now fail, which is useful information. The other subtlety is the order of started activities. Reading the next started Intent versus the last one could differ if anything else gets started after the wipe, so the helper should check the most recent start.

TestSupport's old `syncFromServer`, and BulkServicesTest's private `sync()`, copy server rows straight into `CloudDatabase` and imitate AutoSync's upsert. That hides mistakes in the real sync. They are replaced by going through the menu. BulkServicesTest's login becomes `syncedDashboard(...)`, and its clip-upload test re-syncs the same way. TestSupport gains the imports those steps need, `Toolbar`, `CheckingActivity`, `Context` and `assertEquals`, and loses `CloudDatabase`, `Backend` and the collection imports.

The behaviour to pin down stays the same. A later sync brings only the rows that changed, call details upload once, and an update dialog appears. For the token loss, the session is wiped and the user lands on the launcher. All three suites should now make that last assertion in the same way.